The departure-alert background service misbehaves in several ways. An alert added after the service starts crashes the range check. Stopping the service leaves its activity broadcast receiver registered and still reports an instance. Restarting it registers extra receivers. Non-rail alerts from agencies that have realtime data are never shown. Realtime departure times do not reach the posted notification. Whether a second line is awaited depends on the wrong count. When several notifications are pending, some are skipped. The service should notify reliably for every alert and clean up fully when destroyed.

Several bugs in this service are independent, so I handle them one by one. The service's lifecycle comes first. The receiver is created and registered each time the code next to mGoogleApiClient.connect() runs. The client there is set up only once, but the receiver is not, so a repeat call stacks another receiver on LocalBroadcastManager. onDestroy makes things worse: it builds a fresh ActivityDetectionBroadcastReceiver instead of unregistering the existing one, and it never clears instance, so isInstanceCreated stays true after the service is gone. I guard the registration with a null check, the same way the client is guarded. onDestroy then unregisters that single receiver and sets instance to null, and the comment on isInstanceCreated changes to match.

Next is the range check. mUserWithinDistance is seeded with false for each alert name at startup. An alert added later has no entry, so unboxing the result of get in the negated condition throws a NullPointerException. I could seed the map again each time the alerts are read. Using Boolean.TRUE.equals in the check is simpler and treats a missing flag as out of range, which is the intended starting state. Alerts that share a name still share one flag. That behaviour stays, and only the comment changes.

Then the count that onRealTimeResponse uses to decide whether one line is enough. Inside the steps loop, setTotalDeparturesCount is passed the step count of the route being read, so the last route examined decides the value. A single route with two steps therefore waits for a second line that never arrives. Each route yields one departure, so the right value is alertParams.getRoutes().size(). It is set inside the inner loop, which is redundant, but the value is now the same on every pass. The comment near the mTotalDeparturesCount == 1 check needs to say "a reply with a single route".

The notify-at-once decision is wrong for non-rail alerts. Realtime queries are made only when agencyHasRealTimeUpdate is true, and probably only for rail alerts (type 2), judging by the code under that branch. The final check only looks at the agency. So a bus alert from an agency with realtime data waits for a realtime response that is never requested. I change the condition to notify immediately if the agency has no realtime data or if the type is not 2, and the comments state this. Related to that, onRealTimeResponse updates mLine1 and mLine2, but notifyUser posts the lines stored on the pending notification. When selectedNotification is not null, I copy both lines onto it so the realtime times actually appear.

The last bug is the removal loop in notifyUser. It calls mPendingNotifications.remove(notificationiterator) on the index it is looping over, which shifts the next element into that slot, and the loop's increment then skips it. Decrementing the index after removal (remove(notificationiterator--)) keeps the loop in step. Iterating backwards or using an Iterator would also work, but the post-decrement is the smallest change to the existing indexed loop.

Tests should cover these cases. An alert inserted after the service starts must not throw and must trigger a departure lookup. Starting the service twice and then destroying it must leave no receiver registered and make isInstanceCreated return false. A reply with one multi-step route must notify after one realtime response. A non-rail alert from a realtime agency must notify without waiting. The posted notification must carry the realtime lines. Two pending notifications must both be processed in a single notifyUser pass.